Several classes that implement the single-argument callback interface `hc.k` call their parameter `p0`. That name says nothing about the value. The parameter is cast to different types in different branches: a `Context`, a class handle, a view state, a map entry, a list, a `TaskQueue`, a `Float`, and others. At each use, readers have to work out what `p0` means. Please give this parameter one readable name, used the same way across these implementations. Also tidy nearby local names that say what a value's type is rather than what it represents. Behaviour must stay exactly the same.

`ChatUiMapper.o(Object p0)` switches on `this.type` and does something different in each case. Most cases cast `p0` to `Context` and return a string resource, such as `R.string.status_missing_files` or `R.string.compressing`. Other cases cast it to a class handle `oc.c_2` to look up a serializer. Case 5 compares a `ViewState` with `IdleViewState.INSTANCE`. Case 6 returns a `Boolean` as is. Case 20 formats a `Map.Entry`. Case 21 reads a `List`. Cases 26 and 27 read a `TaskQueue`. Case 28 halves a `Float`. `p0` is only a position, so it tells a reader nothing at any of these uses. `ResourceLoaderProvider` and `ChatTaskDispatcher` have the same override with the same name.

I can't give the parameter a name that fits its type, because its type depends on the branch. Naming it `context` would be wrong in a dozen cases of `ChatUiMapper`, and `ChatTaskDispatcher` receives a `Throwable`, an `InputEvent`, a `String`, a `ByteBuffer` and more. So I'm using the neutral `arg` for the raw parameter. The branches that need a meaningful name already cast into a typed local: `kClass`, `builder`, `entry`, `list`, `throwable`, `event`, `title`, `semantics`, `byteBuffer`. That pattern carries the meaning. I'm not adding a typed local to every one-line `getString` case. That would add many lines for no gain, since the cast right next to the call already shows the type. `ResourceLoaderProvider` casts once at the top into `context`, and I'll leave that as it is.

The rename only needs the parameter renamed and every use in the method body updated. That includes uses outside the `switch`: in `ChatTaskDispatcher`, the `ByteBuffer` read path after the switch also reads the parameter. Before renaming, I need to make sure no local or field called `arg` exists in these methods, so nothing is shadowed or captured differently. In Java the parameter name of an overriding method is not part of the interface contract, so callers through `hc.k` are unaffected. Case 28 has to keep the same order of operations: the cast binds before the multiplication, so `(Float) arg * 0.5f` still unboxes and then halves. The conditional expression in case 9 and the `none` fallback in cases 9 and 10 keep their structure exactly.

In `SessionStateUpdater` I'm also renaming a local. It holds `getCurrentSession()`, but it's called `taskQueue`, which is its type. Renaming it to `session` makes the empty-id fallback read naturally: a null session, or a session whose `id` is null, gives `""`. Only the name changes. The null checks and the assignment inside the condition stay exactly as they are.

Other `hc.k` implementations probably use `p0` too. I'll search for `o(Object p0)` and apply the same rename, so the naming is consistent across the project and not only in these three classes. I'll also check that no reflective or generated code depends on parameter names, though that's unlikely here.

Since behaviour must not change, existing tests should pass without edits, and they are the main check. If `ChatUiMapper` has little coverage, a few small tests would fix its behaviour in place. Case 5 should return false for the idle state and true for any other state. Case 6 should return the same `Boolean`. Case 28 should map 8.0 to 4.0. A `Context`-based case should return the expected string resource. For `SessionStateUpdater`, a test should check that a missing session and a session with a null id both produce an empty session id in the snapshot.